Looking up a scheduled task bean by class in QuartzSchedulingService fails when the registered bean is a subclass or implementation of the requested class. The lookup also wrongly matches a bean whose class is a supertype of the request. It should return a bean that actually is an instance of the requested type, including beans behind JDK dynamic proxies.

The lookup streams every ScheduledTask bean and keeps the first one where task.getClass().isAssignableFrom(taskClass) holds. That asks whether the bean's class is a supertype of the requested class, which is backwards. If the bean is a subclass of taskClass, for example a CGLIB-generated subclass or a concrete implementation of a requested abstract type, it is skipped. A bean whose class is a superclass of taskClass would match even though it is not a taskClass. The JDK proxy branch has the same inversion against the target class from ((Advised)task).getTargetSource(). I flip both checks to taskClass.isAssignableFrom(...), which matches the "is an instance of" meaning the caller wants.

I leave the rest alone: the proxy detection, findFirst, and the orElseThrow fallback stay as they are. One edge case is that findFirst now takes the first of several beans implementing a shared supertype. Tests should cover an exact-class bean, a subclass bean looked up by its parent type, a JDK-proxied bean whose target is a subtype, and a supertype-only bean that must no longer match and should hit the orElseThrow path.